The My Account screen cannot be built or used as things stand. The shared layout binding class does not compile, because its main constructor asks for two nested included-layout binding types that do not exist in the project. It also has no way to inflate the account layout. The account activity's click handling and image loading rely on helpers with unclear names instead of the standard permission, image-picker and bitmap APIs. The screen should compile and inflate, and it should expose its photo, flag, name, phone, email, state, language and crops views under readable names, so account code can be maintained.

Right now the big constructor of ActivityLayoutBinding types three parameters as IncludedLayoutBinding or PageItemBinding: radioLayout, checkBoxOne and valueLabauOneText. The project has neither class, so the file fails to compile before any account work can start. The fields these parameters fill are already typed Object. So I'll retype the three parameters as Object as well. Every existing caller that passes some binding object still compiles, since anything widens to Object. The doc comment needs updating to name checkBoxOne as well and to say why the type is Object. It should keep the existing caveat that radioLayout and valueLabauOneText can be swapped at a call site without a compile error, which fills valueThree and panelJ the wrong way round.

The account screen itself has no inflater. The class already follows a pattern, as in the post-detail inflater. Each screen gets a static method that inflates its layout, passes found views into one of the generic constructors, and then copies the generic fields into descriptively named public fields such as reportPostLayout and textReason. I'll follow that pattern with an inflateMyAccount(LayoutInflater) that inflates activity_my_account with a null parent. It passes the inflated root as the ConstraintLayout and uses the fourth constructor, because its slots suit this layout. In that constructor, imageAvatar takes the back button. cardSettings and imageOne take the photo and camera. inputName, inputEmail, dividerBottom and cardProfile take the name, email, phone and state inputs. panelA takes the flag, containerMain and labelTwo take the language row and text, imageTwo and recyclerList take the crops edit button and list, and valueOne takes save. I'll record that mapping in the method's doc comment, because the slot names say nothing about the account screen.

After construction, I'll add the fields profileImage, countryFlag, nameInput, phoneInput, emailInput, stateInput, languageText and cropsList, and fill them from the generic slots. Most can be View. languageText should be a TextView and cropsList a RecyclerView, so callers can set text and an adapter without casting. stateInput needs an explicit (View) cast from cardProfile, as reportPostLayout already does from panelJ. Phone coming from dividerBottom is unusual but matches how the post-detail screen uses dividerBottom for its EditText.

Some edge cases need care. The account layout has no views for several constructor slots, so those receive null. Nothing in the new method dereferences them, but any account code that reaches a generic field outside the mapped set would get null. If an id is absent from the layout, findViewById returns null and the cast passes silently, so an id mismatch only surfaces later at use. I also have to get the constructor argument order exactly right, because several neighbouring slots share types like TextView or EditText and a swap would still compile.

The other account pieces move with this. MyAccountClickListener switches its permission checks to ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and CAMERA, keeping storage before camera in the missing list, and opens the picker through ImagePicker with crop, compress(1024) and maxResultSize(1080, 1080). Its imports move to ApiClient, AppUtils, the sync Repository and Ref. LoadBitmapFromUri stops being a coroutine body and becomes a static loadBitmapFromUri(activity, uri) that the activity runs off the main thread, still returning null for a null uri or resolver. The activity's call site for that helper, and wherever the permission request now goes, still need a look.

A test should inflate the account screen and check that each named field is the view with the matching id. nameInput should be edtName, phoneInput edtPhone, emailInput edtEmail, stateInput edtState, countryFlag imgFlag, profileImage imgProfile, languageText txtLanguage and cropsList recCrops. A second check should confirm that post-detail inflation still yields the same reportPostLayout and textReason, so the constructor retyping changes nothing for existing screens.